The footer binding in the radio list adapter passes bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a comment exists only to decode them. Visibility should be expressed with the framework's named constants, here and across the codebase, so the intent is obvious. Behavior must not change.

The footer holder in RadioListAdapter switches on the flagged state. For LoadingState2 it shows the progress view and the loading text. For IdleState it hides the progress view, clears the text and removes the click listener. For ErrorState2 it hides the progress view and shows the tap-to-retry text. All of this uses literal 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. I'll swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with those same values, so the behavior is identical. I'm using the existing constants rather than adding local aliases, because the framework names are what readers already know.

The same literals show up in many other places. These include ternaries like visible ? 0 : 8, comparisons such as getVisibility() != 0, and a 4 that stands for INVISIBLE. They should all get the same treatment so the codebase stays consistent. Comments that only decode the numbers can be dropped where they become redundant. The adapter's comment is probably worth trimming too. No test changes behavior. The existing footer-state tests, if there are any, should still pass unchanged.